The leave-request timetable misbehaves when a leave spans more than one week, or when the shown week crosses into the next month. Leave dates that fall mid-week are not pre-selected when that week is loaded; only dates that land on the week's first or last day are. Submitting the request sends only the checked slots of the week on screen, so selections made in other weeks are silently dropped. The "today" marker is also wrong for month-crossing weeks. The request should include every selected slot across all loaded weeks, with correct pre-selection and today highlighting.

Right now, when a week's timetable comes back, the loop over mShouldSelectData sets isSet only if a selected leave date equals startDate or endDate. That is exact string equality on the week's two boundaries, so a leave date on a Wednesday never triggers marking. The comment above it says the same thing, so this looks like a real gap rather than intent. Since the dates are date strings that are probably zero-padded, lexical compareTo gives chronological order. I plan to switch to an inclusive range test, date >= startDate and date <= endDate, and reword the comment to match. I should confirm that the format really is fixed-width before relying on string comparison.

The submit path builds dataTimeBeans only from mLeaveClassTableInfoBean, which is the model of the currently displayed week. Every fetched week is already cached in LeaveClassTableInfoBeanTreeMap, so slots the user checked in an earlier week still sit there with isCheck set. They just never get read. Rather than keeping a separate selection set in sync, I'll wrap the existing inner loops in an iteration over the map's values. Then the hint text and the request both cover every cached week. Because it is a TreeMap, iteration follows key order, which is probably chronological, so the hint lists weeks in order. Nesting adds one closing brace. I'll keep the inner loop unchanged to avoid churn.

UpdateWeekState has two bugs for a week that crosses months, meaning mLastDay < mFirstDay, with mYear and mMonth describing the first day. Today's date is then either in mMonth at or after mFirstDay, or in the next month at or before mLastDay. The current check, Day < mFirstDay && Day > mLastDay, treats days of the first month that are at or below mLastDay as inside the week. It gives them a negative offset, although they are weeks earlier. Within the first month, anything below mFirstDay is outside, so the condition becomes just Day < mFirstDay. The second bug is that when today falls in the following month, the outer check on year and month fails and the marker is -1. I'm adding a branch for that case: the next month in the same year, or January when mMonth is 12 and the year is one later. Its offset is 6 - (mLastDay - Day), counting back from the last column. This assumes a seven-column week and that month is one-based here, as the 12-to-1 comparison implies. I'll update the javadoc to describe the new behavior.

Edge cases: a week ending exactly on the last day of a month is not month-crossing, so the existing path handles it. Year rollover from December to January is the case the explicit mMonth == 12 clause covers. Leave dates equal to a week's boundaries still match, because the range is inclusive. Cached weeks the user never touched contribute nothing, since none of their slots are checked.

Tests should cover several things. A leave date in the middle of a week must pre-check that week's slots. Checks made in two different weeks, followed by a navigation away, must both appear in the submitted request. The today marker needs checking for a crossing week in three positions: today in the first month before mFirstDay gives -1, today on mFirstDay gives 0, and today in the next month on mLastDay gives 6. A December-into-January week is also worth covering.